The subtitle screen's view binding looks up its edit field and its close and save buttons through helpers with unclear names (`ad.a`, `ad.b`). These should go through the standard ButterKnife view-lookup helpers, matching the other binding classes, so the binding code is readable and consistent.

Right now `SubtitleActivity_ViewBinding` imports `unnamed.ad` and assigns `mSubtitleView` with `ad.b(...)`, passing `EditText.class`. It assigns `mClose` and `mSave` with `ad.a(...)`, without a type. The names don't say what the helpers do. Judging by the arguments, `b` is probably a typed required lookup and `a` an untyped one. The other binding classes I'm converting already target `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow them.

I'll swap the import for `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The view ids, the description strings and the cast type stay the same, so any error message for a missing view should read as before. This file binds no click listeners, so there is no listener class to change here. The `@BindView` annotations on `SubtitleActivity` also need their ids filled in so they agree with this binding. I'll check that `unbind()` still nulls the same fields. A test should inflate the layout, bind the activity, and assert that all three fields are non-null and that `mSubtitleView` is an `EditText`.